Test classes borrow helpers from one another. This buy-now test takes its `server` helper from the product page test. Other tests pull `started`, `row` and `register` from sibling test classes. Each test also resets shared state on its own, as this one does with its own teardown. This couples unrelated tests and lets copies of the same helper drift apart. The shared helpers and the per-test cleanup should sit in one common support place, so each test depends only on that and stays independent of its siblings.

Right now `StoreBuyTest` statically imports `open` and `server` from `ProductPageTest` and the rest of its helpers from `TestSupport`. It also has its own `@After` method, `unpaid`, which calls `BillingStandIn.setPaidForTest(false)` so a paid state from one test does not leak into the next. The same pattern shows up elsewhere. `ExchangeTest` defines a public `started`, `StoreFragmentTest` exposes `row` and `started`, and `LifeShowTest` exposes `register`. Other tests reach into those classes for them. `CartTest` even calls a different, no-argument `started` from `PersonalTabTest` and compares class names by hand. With `server`, `started`, `row` and `register` moving into `TestSupport`, this file only needs its `server` import switched to `TestSupport`. `open` stays on `ProductPageTest` because it is specific to that page.

Dropping the local teardown is only sound if the paid flag is reset somewhere every test passes through. I still need to check that the shared setup or cleanup does this. Otherwise a test that marks an order paid could leave the next test starting from a paid state. With the teardown gone, the `BillingStandIn` and `org.junit.After` imports become unused and go too. Nothing in the test bodies should change. The check is that the buy-now flow and the payment hand-off still pass when run in any order, and alongside the other tests that now share the same helpers.